The app's Hilt component tree declares the activity-retained, view-model, activity, fragment, view, view-with-fragment and service subcomponents without their lifecycle scopes. As a result, a type annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped cannot be bound in the matching component. Dagger rejects the scoped binding instead of giving one shared instance per activity, fragment, view model and so on. Each component should carry the scope of its lifecycle, so scoped dependencies compile and behave as Hilt documents.

Today every nested component in the class that holds the component tree is declared with a bare @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. The doc comments already say which lifecycle most of them follow. For example, ViewModelC is built from the retained scope rather than from ActivityC, and views inside fragments build ViewWithFragmentC. Nothing on the components themselves says that, though. Dagger only lets a scoped binding live in a component annotated with the same scope, so any @ActivityScoped or @ViewModelScoped type installed or injected here is an error rather than a per-lifecycle singleton.

The fix is to annotate each subcomponent with its standard Hilt scope. That is @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC, along with the imports from dagger.hilt.android.scopes. The other route would be to strip the scope annotations from the bindings and leave the components unscoped. That would silently turn every scoped type into a fresh instance per injection, and it would break state sharing, for instance between fragments of one activity. Scoping the components is the correct fix.

One case needs care: the same @ViewScoped appears on two components. Dagger forbids a scope that repeats along a single ancestor chain. ViewC hangs off ActivityC, while ViewWithFragmentC hangs off FragmentC, which is itself under ActivityC. Neither has the other as an ancestor, so sharing the scope is legal. ViewModelC and ActivityRetainedC get distinct scopes, so a view model's scoped state does not collapse into the retained component. I should also check that the root component is already @Singleton-scoped, because the app-level module factories for Retrofit, ApiService and the app context probably rely on that.

A test should confirm that the graph compiles with at least one binding of each scope. It should show that two injections of an @ActivityScoped type in the same activity get the same instance, while two separate activities get different ones. It should also check that a @ViewModelScoped dependency is shared within one view model but not across view models.